The email verification screen no longer compiles. It imports text-field, color and button helpers from packages that do not exist in this project. It also reads fields on EmailVerification that are not there. The screen needs to build again and keep its behavior: a code input that is enabled according to whether the code is valid.

Right now the screen imports ClusterTextField, DefaultTextColor, ErrorTextColor, FloatClusterButton and LinkTextColor from a bare `component` package. The project's real equivalents are Material3's OutlinedTextField, the AppColors entries TextDefault, Error and LinkText, and app.report.FloatClusterButton. I'll alias those imports to the old names so the screen body stays as it is, rather than renaming every call site. The screen also passes `emailVerification.inputCode` and `emailVerification.isEnabled` to CodeInputField. The model in app.verification carries `isInputCodeValid`, and the view-model helpers write `inputCode` and `isInputCodeValid`, so `isEnabled` has to change.

`inputCode` appears to be nullable, so I default it to an empty string before handing it to the field. The caller now passes `emailVerification`, `emailVerificationResult` and the `onClick…` callbacks by name, so those parameter names must stay stable. A test should render with a null input code and with an invalid code, and check that the field shows empty and the enabled state follows `isInputCodeValid`.